The client UI tests and the configuration-program tests each keep their own copies of the same Swing helpers for polling, finding components and answering option dialogs. They should all use the one shared Swing driver, so there is a single implementation to maintain and the tests drive dialogs the same way.

Today UpdateTest gets waitFor, find and answerYes from ClientTestSupport through a static import. ClientTestSupport defines its own polling loop and component search. PVTestSupport repeats the polling loop and adds a generic answer(int option), which finds the next JOptionPane window and sets its value. Utils.SwingDriver already has the window and component lookups, so I am moving the dialog and polling helpers there and trimming both support classes down to their project-specific parts.

In UpdateTest that means adding a static import of Utils.SwingDriver and replacing answerYes() with answer(JOptionPane.YES_OPTION). That matches ConnectMenuTest and ImportExportRequestTest. I should check that find, waitFor and window now resolve without ambiguity between the two static imports, and that SwingDriver.find with a predicate behaves like the old one. The test still has to pin down the full flow: click the updates label, answer Yes to download, then answer No to the install prompt.